The friend screens import theme colours under local aliases, such as GDark renamed to GBackground here and lower-case names like gGreen elsewhere. Some helpers also have unclear names, like smartFetch for a restore action and friendRoundDetailItem4. A reader cannot tell which theme token is in use. The goal is to refer to theme colours and helpers by their real names, with no change in what the screens look like.

In FriendPaywallScreen, GDark is imported under the alias GBackground. It is used twice: for the full-screen Box that only shows a CircularProgressIndicator once subscriptionManager.isSubscribed is true, and for the main Column that holds the top bar and paywall content. The alias hides the fact that this is the same GDark the profile screen uses, and it sits next to GGreen, GSubtext and GText, which are imported without aliases. I'll drop the alias, import GDark directly, and use it at both call sites. The colour does not change, so both branches should render exactly as they do now.

I'm not adding a new GBackground token to the theme. That would add a second name for the same colour, and the sibling screens are moving the other way, also dropping aliases like gGreen and GSectionHeader. The risk is a clash with another symbol named GDark. This file imports GCard from both shared and ui.theme, so I'll check that the build still resolves every name. A compile check plus a quick look at the paywall background is enough to confirm the change.